The workflow UI tests fake picker results by calling pick(...) with bare numeric result codes such as 100, 200, 500, 600 and 2400. A reader cannot tell which picker each number stands for. If the app ever renumbers a code, these tests will quietly send results the activity ignores. The tests should name the same result codes the app itself uses, so they stay readable and stay in step with the production values.

Right now the inspect test passes 200 for the device picker, 600 for the product picker and 100 for the person picker. The balance, quality-wall, safety and waste tests do the same, and also use 500 for reason codes and 2400 for the quality wall. These literals copy the app's own result codes. The app probably keeps those codes in ResultCodeKey under com.solteno.tool.key, and it still needs a check that each name maps to the value the tests use now. By that mapping, DEVICE_RESULT would be 200, PRODUCT_RESULT 600, PERSON_RESULT 100, REASON_CODE_RESULT 500 and QUALITY_WALL 2400. The behaviour of the tests should stay the same. Only the source of each number changes.

I could add a test-side helper such as pickDevice or pickPerson, or define test-local constants. Either way there would be a second copy that can drift from the app, so I'll reference the app's constants directly. I'll import ResultCodeKey into each test and swap the literals one by one. I need to take care where a single number covers more than one picker. In the quality-wall test, 500 serves both the describe-type picker and the find-way picker, so both become REASON_CODE_RESULT. The tests themselves already check the outcome, through the toast sequences and the assertions on view text after a pick, such as the "Line A" device label. If they all still pass after the swap, that confirms the constants carry the right values.